Several things go wrong on the exam screen. The time taken sent to the results can show seconds of 60 or more, such as 00:70 instead of 01:10, and it is also wrong when time runs out. Pausing and resuming within the same second makes the clock run at double speed. Returning to the screen wipes the ticks already made, and ticks on some rows never reach the results. The alert sound can crash the screen on devices without a notification sound, and the countdown keeps going after the screen is closed.

The elapsed time is rebuilt from two wrap counters. The first wrap of sec comes after time_sec+1 ticks and each later wrap after 60, so the elapsed seconds are (time_taken_min-1)*60 + time_taken_sec + time_sec + 1. The three finish paths (the finish icon, the finish text and the Time Over confirmation) send time_taken_min-1 as minutes and time_taken_sec+time_sec+1 as seconds, but never carry that sum into the minutes. With a 2:30 start and 70 ticks, time_taken_min is 1 and time_taken_sec is 39, so the result screen shows 00:70. I will keep the same total and carry it: minutes gain (time_taken_sec+time_sec+1)/60 and seconds become that sum modulo 60. The branches for time_taken_min == 0, which cover the time before the first wrap, are already correct and stay as they are. The same fix goes in all three places, and the comment needs the 01:10 example. When time runs out, the ticker also overwrites time_taken_min and time_taken_sec with time_min and time_sec just before showing dialog 2. That turns the counters into something other than wrap counts, so the formula gives nonsense. I will drop those two assignments and let the counters stand.

Pausing saves the remaining time, sets timer_flag to "1" and sets i=total_time, so that the tick still pending in handlerCounter ends its chain. If the user resumes before that tick fires, resuming starts a new chain and the old tick probably sees a reset i and keeps going, so two chains run at once. Relying on i cannot work here. The fix is to remove the pending callbacks from handlerCounter on pause, so that resuming or refreshing starts the only chain. I still set i=total_time as before.

onStart calls startScan every time, which rebuilds the checklist and reseeds every row in hash with 0, so coming back from another screen loses the ticks. Moving the call to onCreate would be cleaner, but guarding on ll_content_detail having no children keeps the current start order and only skips the rebuild. One point still needs a look: whether anything else clears that layout and relies on onStart to fill it again.

When a box is clicked, the click key is built from title.getTag(). That tag holds Html.fromHtml of the title, while the seed entry uses the raw string. When rendering changes the text, for example with entities, the click writes a second key and the seeded 0 stays, so the row lands in the missed list anyway. Storing the raw string as the tag makes both keys match. The visible title text is set separately, so it is not affected.

MediaPlayer.create returns null when no notification sound can be played, and calling setAudioStreamType on null crashes. I will guard that call. Nothing currently stops the countdown when the activity is destroyed, so an onDestroy should remove all handler callbacks and release mp if it exists.

The tests should pin down that a 2:30 exam finished after 70 ticks reports 01:10 through both the finish icon and the finish text, and that running out and confirming reports the whole 02:30. They should also check that a pause and resume within one second still advances the clock one second per second, that a refresh followed by waiting stays at 10:00, and that destroying the activity ends the countdown. The test class will need to keep its ActivityController so it can drive the lifecycle.